The bookings list screen still refers to the UI model by its old name, `BookingsUiModel`. The model class in the bookings package is being renamed to `MyBookingsUIModel`, in line with the wider move to a `UIModel` suffix. The fragment has to use the new name so the project compiles again and naming stays consistent.

Right now `MyBookingsFragment` imports `BookingsUiModel` from `app.injection.bookings`, and `onBookingsUpdated` takes it as a nullable parameter. When the model is null the method returns early. Otherwise it looks at `showError`. Other fragments are moving to the upper-case `UIModel` suffix, for example `CalendarUIModel`, `TravelMainUIModel` and `BookingDetailsUIModel`. The bookings model is probably being renamed to `MyBookingsUIModel` along with them, which would make the old import a compile error.

I only need to update the import and the parameter type. The null early return and the `showError` check stay exactly as they are, so behaviour does not change. I still need to check that `BookingsViewModel` exposes its LiveData typed as the new model, so the observer wiring type-checks, and that no other code uses the old name. No new test is needed beyond a successful build. The existing fragment tests should pass unchanged.